Three problems in the live portrait screen need fixing. Leaving the cast-screen view restarts the replay video from the beginning instead of continuing where it was paused. A fast-play session that has been stopped can still be reached after it is released. A signaling reply with an empty remote SDP crashes the screen. Replay should resume in place, and an empty SDP should not crash.

The exitCallback on the cast view calls startPlay(curPlayUrl) on mVodPlayer. That reloads the replay from the start, even though enterTouPing only paused it. Resuming is what the user expects, so I'll call mVodPlayer?.resume(). The live player keeps startPlay(curPlayUrl, 3), because live has no position to go back to, and I'll update the comment to say so. I still need to confirm that enterTouPing actually pauses the vod player rather than stopping it; if it stops it, resume would do nothing. In the stop branch, mFastPlayer is stopped and released but the field keeps its reference. Any later mFastPlayer?.stopPlay(), or a check for null, would then touch a released object. Setting it to null right after release makes those safe-call sites do nothing.

In getResponse, optString("remotesdp") returns an empty string when the key is missing or its value is empty, and JSONObject("") throws. I'll treat an empty string as an empty JSONObject. type and sdp then come back as empty strings, and whatever uses them has to cope with that; it probably needs a check. Non-empty invalid JSON still throws, and I'll say that in the doc comment. svrsig is still stored before anything else, as before. Tests should cover three things. A reply with an empty remotesdp must not throw. Exiting the cast view during replay must keep the playback position. A repeated stop must not call a released fast player.